The category screen can crash. This happens when the category request returns no response object, or when the brand recommendation section is filled in before its grid adapter exists. The failed-response case should end up in the existing error handling. A missing adapter should simply hide the recommended-brands section, so the screen stays usable.

Right now the category listener casts context.getResponseObject() to CateGoryResponse and reads response.header.res_code straight away. A null response object therefore throws instead of reaching the else branch, and that branch already shows the error view while the left list is empty. I'll add a null check at the front of that condition. The failure then follows the path already used for a nonzero res_code or an empty categorys list. The same cast-then-dereference pattern exists in the sibling CateGoryFragment, so I'm guarding it there too.

In the brand section, brand_list.get(category_id + "") can return null, and that already hides adTitleView and adGridView. But adapter.resetData is called without knowing whether the adapter has been created. I'll treat a null adapter the same way as a missing key and hide the section; creating the adapter here would be the other option. I haven't checked whether response or response.body themselves can be null, so that still needs a look. Tests should check that a null response shows the error view and that a null adapter hides the footer views without crashing.